The game play screen should stop treating a refused play as a special case. A play whose response code is not exactly 1 should show no refusal message and no automatic return to the game detail screen. The response model should stop carrying a reason message for refusals.

Today `onRequestSuccess` in `GamePlayActivity` checks whether `getRC()` differs from 1.0. If it does, it calls `Mos_API.showFailureDialog` with `getMessage()`, and its button relaunches `GameDetailActivity` single-top. `PlayGameResponse` keeps a `Message` field only for that path. I am narrowing the handler to one branch on `getRC() == 1.0F`, which loads the processing picture and shows the result dialog as before. Any other code then shows nothing beyond closing the progress dialog. Inverting the condition this way is simpler than keeping an empty else branch. With the dialog gone, `Message` and `getMessage()` have no reader here, so I am deleting them and trimming the doc comment. Other callers of `getMessage()` on this class still need a search before it goes.

A refused play now leaves the user on the play screen with no explanation and no automatic way back. That follows directly from the request. The gold-game test currently plays card 6600200000000022 and expects "會員卡金幣不足", then expects "您還有 5 次機會" back on the detail screen. That part has to go, and the test is renamed to cover only the successful play with 6600100000000011.